The composable functions in the status card, promo, button and difficulty-sheet code take their composer as the opaque `p0_2` type instead of the standard `Composer`. This makes signatures hard to read and hard to match against callers. They should use `androidx.compose.runtime.Composer` consistently.

`QuizCaption` currently takes its composer parameter as `app.core.p0_2` and calls methods such as `X` on it, like its siblings `QuizInputField`, `PromoBanner`, the `ButtonDefaults` buttons and the `DifficultySheets` functions. The name `p0_2` says nothing about what the object is. Several other parameter types in these signatures are equally terse, so the composer slot, which is the most important one for understanding Compose calling conventions, gets lost. I want the signature to state plainly that this is the Compose `Composer`. I am doing that by swapping the import and the parameter type, not by adding a wrapper or alias class. A wrapper would only add another indirection.

This only holds if `Composer` really provides the members these bodies call. `QuizCaption` calls `composer.X(...)`, so I still need to check that `Composer` exposes it, or `QuizCaption` won't compile. Every caller that passes a composer into `QuizCaption` also has to pass a `Composer`. That is why the same swap goes across the sibling files together. Changing one file alone would break its callers. I am leaving the rest of the body and the changed-flags handling untouched. A compile of the whole module is the real test here. A small rendering check of `QuizCaption` would confirm that behaviour is unchanged.